ContentProviderActivity is hard to read because several identifiers say something other than what they do. The field that holds the installed app the user picked is called contentProviderModel, although it is an InstallAppModel. The task that scans installed packages is called ListaEventosTask. The method behind the task-icon tap, which opens an icon-picker grid, is called addSubCategory. Local names such as firts and gridscroll are misspelled or vague. I want these names to describe what each thing does, and to match the names used for the same things in the update-task screen. Behaviour must stay exactly as it is.

Right now ContentProviderActivity holds the user's chosen installed application in a field named contentProviderModel. Its type is InstallAppModel, and it has nothing to do with ContentProviderModelBase, the type of the activity's main list. Anyone reading onItemClick in the installed-app adapter could reasonably think a content provider entry is being changed. Nothing is wrong at runtime. The problem is that the names mislead readers.

The same thing happens in three more places. The background scan is ListaEventosTask, a name that apparently has nothing to do with events. What it actually does is walk getInstalledPackages, keep the packages that have a launch intent, and build InstallAppModel entries from the application label and package name. Inside that task a local variable is also called contentProviderModel, so the field is shadowed in a confusing way. The icon-grid dialog opened from imgIcon is addSubCategory, but it only fills gridModelList into a GridViewAdapter and sets iconName and taskImage. The comparator parameter is spelled firts, and the grid click variable is gridscroll.

UpdateTaskActivity is being cleaned up in the same pass, and it already names its selected app myInstallApp. So I'll use the same vocabulary here. The field becomes myInstallApp, the task becomes InstalledAppsTask, the dialog becomes iconPickerDialog, and the locals become installAppModel, first and gridModel. I considered making the field local to the click handler, since it is only read right after it is assigned. It is a package-visible field, though, and code elsewhere in this class may read it, so I'm keeping its scope and only renaming it. Pulling the task out into a shared class used by both activities would also be tidier. That is a structural change, and this pass is meant to stay a pure rename.

Edge cases are mostly about completeness. Every reference to the field has to follow the new name. That includes the direct access to the appName member in the tv_appName.setText call, not just the getter calls. Renaming the local inside doInBackground to installAppModel also ends the shadowing, so installedApplist.add clearly receives the freshly built object. The comparator logic stays the same: it still compares lower-cased appName values. The grid click still sets iconName first and then copies it into taskImage. The call site in onCreate has to switch to iconPickerDialog, and the place that starts the scan has to construct InstalledAppsTask. Because the field is not private, I still need to search the project for other readers of contentProviderModel. I'll also check for reflection or string lookups by name, although that is probably unnecessary for an Activity member.

Other files change in the same pass. NotificationActivity renames noti to notification. TaskDetailDialog renames itr to taskItem. UpdateTaskActivity renames categories, colours and selectedColours to remindBeforeList, weekDayNames and selectedDays, and renames its own task and dialog to match the names I'm using here. Keeping the two activities' names identical is the whole point of choosing these names.

No behaviour moves, so a test only needs to pin down what is already there. Tapping the task icon opens the picker dialog, and choosing a cell sets taskImage to that cell's name. Picking an installed app sets appName from the model, and sets both appUri and appImage to its package name. The scan lists only launchable packages, sorted case-insensitively by label. A successful compile plus these checks should show that the renames were mechanical.